In the betting recommend focus fragment, the inflated focus header layout is held in a local variable called `view1`. The name says nothing about what the view is, so the setup of the focus grid and count, and where the header gets attached, is harder to read. Rename it for clarity, with no change in behaviour.

The fragment inflates `item_expert_home_focus_layout` into a local named `view1`. It then pulls `tvExpertFocusMoreBtn`, `llExpertFocusMoreContent`, `tvFocusCount` and `gridView` out of that view and sets `gridAdapter` on the grid. Finally it adds the same view as a header to either `adapter` or `adapterBasket`, depending on whether `sportType == 0`. Nothing is wrong functionally. The generic name just hides that this one view is the shared focus header attached to whichever adapter is active, which is exactly what the nearby comment explains.

I'll rename it to `headerView`, since that matches its only role. The scope is the local only: the same layout inflation, the same `findViewById` calls and the same branch on `sportType` stay. The variable is local, so no other references need updating beyond its uses in this block. There is no behaviour to pin down with a new test. A quick check that the header still appears with the focus grid and count for both sport types is enough.